In the scroll detail pager, a bitmap handed to a page on the UI loop is not released when the page has already gone by the time it arrives. Paging quickly leaks bitmap references. Every retained bitmap should be released whether it is drawn or not, and a destroyed page's image should never receive it.

Today postReplaceDrawable retains the CompositeBitmap and submits a Runnable to _uiLoop. Its comment claims trySetBitmap releases the reference when it runs. But when the view is judged detached, the runnable only logs "postReplaceDrawable. cancel: is detached." and returns, so that retain is never released. It only happens when the image arrives late, after the page is gone. LocalAdapter's trySetBitmap has the same flaw: it releases only when it draws. The rule I want everywhere is that handing a bitmap over uses up one retain, drawn or not. So I release in the detached branch and fix the comment to say the reference is dropped either way. I also have LocalAdapter release when the cell is off screen.

There is a second part. destroyItem clears the page tag and calls replaceDrawable(null), but it leaves the SmartImageView's own tag in place. The detached check probably relies on that tag, which is worth confirming. If so, a bitmap already in flight could still look attached to a view that has been recycled or removed. So I also clear holder._view's tag in destroyItem. A test should destroy a page while a replace is queued, then check that the bitmap's retain count returns to its earlier value and that nothing is drawn into the destroyed view.